The address migration code no longer lines up with the reworked place-address models. Those models now use different field names for postal code, province and the house number with its suffix. Migration of stored addresses and validation of addresses must build against the new models again and carry the same data as before, so existing users keep their saved addresses.

AddressStorageMigrationImpl builds a PlaceAddressValidationPayload with a houseNumberWithSuffix argument and passes it to placesRepository.validateAddress. When it converts a validated address, it fills the target object's postCode from newFormatAddress.postalCode. The payload and that target type are probably being renamed to houseNumberWithOptionalSuffix and postalCode, which matches the mapper in the other file now using postalCode and provinceCode. The values are correct. Only the parameter names are stale, so I rename the named arguments and keep the local houseNumberWithSuffix variable and the flow unchanged. Adding adapters or aliases would only keep the old vocabulary alive.

In the legacy mapper, houseNumber now looks nullable, hence the orEmpty() there. In this file I still need to check whether newFormatAddress.houseNumber being nullable affects the assignment. A test should migrate a legacy address and assert that the postal code, house number and suffix reach the stored entity, and that the validation payload gets the combined house number.